In the purchase-completion handling of the main activity, the code that reports a finished transaction to analytics copies the incoming price string into extra locals ("price", "productName") that are never changed and only add confusion. This happens in both result-page paths and in notifyBillingResult, and the same pattern appears in several other classes. I want these throwaway aliases gone so each method reads from the original variable directly. What gets logged and sent with the transaction must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today each of the two result-page blocks in MainActivity assigns itemPrice to a local called price. It strips that to digits, dots and pipe characters for gaItemPrice, and then uses price both in the debug log, labelled "productName", and as the product-name argument to TrackerWrapper.sendTransaction. notifyBillingResult does the same in a different form: it copies its price parameter into productName and uses that in the log and the tracking call. None of these locals is ever reassigned, so they are pure aliases. A reader has to check that before trusting the code, and in notifyBillingResult the name productName hides that the value is really the price string.

The simplest fix is to drop the aliases and use the source variable everywhere they were used: itemPrice in the two result-page blocks, and the price parameter in notifyBillingResult. Another option is to rename the aliases to something more accurate. That would still leave a second name for the same value, so removing them is cleaner. I am deliberately not touching the log label text, the regex, the Double.valueOf parsing or the sendTransaction argument order. Keeping those fixed means the values reaching the tracker and the log output stay identical, and the cleanup stays behaviour-neutral.

The main edge case is making sure every use of the alias is replaced. A missed one would either fail to compile or silently bind to some other variable in scope. In the first result-page block, price also appears as the product-name argument to sendTransaction, not only in the log. Java strings are immutable and replaceAll returns a new string, so calling replaceAll on itemPrice directly leaves itemPrice unchanged for its later uses.

The same alias-removal pass belongs in the related classes: the raw price copy in PartyHandler, the array alias in JSBridgeGlobalMenu, the extractor-task local in SplashActivity, the Activity cast local in JSBridge, and the unused Calendar setup in CustomizedHandler. A test should feed a known price string such as a currency-prefixed value through each path. It should assert that sendTransaction receives the same parsed revenue and the same product-name string as before.